The attachment selector bottom sheet reaches its dialog and closes itself through helpers whose names, c7() and Z6(), say nothing about what they do. The other selector dialogs are also moving off their own dialog accessors. I want this fragment to use the ordinary dialog-fragment calls for getting its dialog and dismissing it. The behaviour should stay the same, and the code should become readable and consistent with the other selectors.

Today AttachmentSelectorFragment calls c7().getWindow() in two places. In onActivityCreated it sets the window's animation to R.style.DialogAnimation. In onResume it stretches the window to MATCH_PARENT by WRAP_CONTENT and pins it to Gravity.BOTTOM. The photo, voice memo and cancel handlers each call Z6() first. The photo and voice memo handlers then notify selectorListener if it is set. From how they are used, c7() is probably the dialog accessor and Z6() probably dismisses, but I still need to check both in BaseDialogFragment before relying on that. I will replace them with getDialog() and dismiss(), the same move the sibling selector fragments are making to getDialog() or requireDialog().

getDialog() can return null when the fragment is not shown as a dialog. By onActivityCreated and onResume the dialog should already exist in the normal show path, so I keep the current unguarded style and do not add null checks. The handlers keep the same order: dismiss first, then the listener callback. A test should confirm four things. The shown dialog gets the animation style. It is full width and bottom-aligned after resume. Each attach button dismisses and fires the matching listener method exactly once. Cancel dismisses without calling the listener.